On the nearby map screen, a fresh location fix moves the map and the location marker, but nearby searches stay centred on an older stored position. That means results can belong to the wrong area. Searches, the navigation dialog and the walk/drive detail map should all use the latest fix, so that what users see matches where they actually are.

Today the location receiver in NearByMapActivity writes each fix to ShaoXingApp.defaultLatitude and defaultLongitude. But searchNearby builds its GeoPoint from currentLatitude and currentLongitude. So the 5000 metre poiSearchNearBy call keeps its centre wherever those current fields were last set, and the fix never reaches it. The comment on onReceiveLocation even states this mismatch. WalkOrDriverDetailActivity has the same problem, because it centres its map on the current fields. The least invasive fix is to have the readers use the default fields that the receiver already writes. Keeping the writer as it is means any other reader of the default fields, such as the navigation dialog, probably stays consistent.

The first search in onCreate still runs before a fix arrives, so it uses whatever default position is stored. I'll keep that comment true but stop calling the position "current". The receiver comment needs rewording too. Tests should check that a delivered fix changes the centre of the next nearby search, and that the walk/drive map centres on the default coordinates.